The step that replaces the floor plan in the editor state still goes through FloorPlanEditorState.copy$default. Other call sites now build the new state through FloorPlanEditorState.copy. This step should do the same, so that every state rebuild uses one form and the plan-setting step stays in line with the rest.

In FloorPlanUpdate, the branch that sets a new plan checks that the new plan and the receiver state are non-null. It then calls FloorPlanEditorState.copy$default with the receiver state, the new plan in the plan position, null, zero or false for every other argument, and the mask 536870907. Nearby code now calls FloorPlanEditorState.copy with the same shape of arguments and a trailing mask: the zone callback, and withHistory in the state class itself. This call is the odd one out, so I switch it to copy.

I keep the argument list and mask exactly as they are. The zone callback's comment warns that the mask tells copy which arguments to ignore and must change together with the argument list. I still need to confirm that copy's parameter order and mask handling match copy$default's, so that only plan is replaced. A test should set a new plan and check that the resulting state holds it, with every other field equal to before.